The app start test keeps its own private copies of the test harness: the fixed Thursday-of-week-16 clock with no network, the polling wait that pumps the main looper, and the helper that launches the splash screen and captures the activity it opens next. Other tests need the same setup, and separate copies can drift so that tests quietly run against different dates or timing. This test should use the project's shared start-up harness instead, with every one of its assertions about the bundled season, week view, team filter, widget and push notification behaving exactly as before.

Right now `AppStartTest` does all its setup itself. The `@Before` method `offlineOnThursdayOfWeek16` pins Joda's clock to 2026-12-17T12:00:00Z and uses the shadow `ConnectivityManager` to set the active network info to null, so the app has to load its bundled season. The private `waitFor` runs a check up to 200 times, idling the main looper and sleeping 25 ms between attempts, and returns null if nothing turns up. The private `start` builds and sets up a `SplashActivity` with Robolectric and pairs it with whatever activity the splash started next. The `@After` `clock` method puts the system clock back.

What needs fixing is duplication. These three pieces are general harness code, not part of this test's subject. There is probably already a shared `AppRun` object in the test sources that offers `offline()`, `start()` and `waitFor`, since this file is the only code I'm changing. I still need to check that each one really matches the local version: same instant, network cleared the same way, same retry count and sleep, same splash launch. The week-16 title, the 1002/1003/1004 game order and the completed game 1001 all depend on that exact date and on being offline.

I'll delegate rather than copy. The `@Before` becomes a one-line call to `AppRun.offline()`. Every `start()` call and both `waitFor` calls move to the `AppRun` versions, and the private helpers go away. Keeping a local wrapper that forwards to `AppRun` would leave a second name for the same thing, which is the drift I'm trying to avoid. I'll keep the `@After` clock reset here, because it is short and this class's tests depend on it. That means the `DateTimeUtils` import stays. The `ConnectivityManager`, `Looper`, `SplashActivity` and `DateTime` imports are no longer needed. `Robolectric` and `shadowOf` are still needed for `setupService`, the widget manager, the notification manager and the pending intent.

There are a few things to check. An expression-bodied `@Before` takes its return type from `AppRun.offline()`. JUnit only accepts void methods, so `offline()` must return `Unit` or the class will fail validation. `AppRun.start()` must return a pair whose `first` is still typed as the splash activity, or something at least as specific as a `ComponentActivity`. The team-filter test passes it to `ViewModelProvider` and reads `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras` from it. The test also relies on the splash and the later `GameListViewModel` lookup sharing one store, so `start()` must return the same instance it launched. `waitFor` must stay generic and nullable, because the callers use `!!` and `takeIf`.

Shared state also needs some thought. If `AppRun` caches anything between tests, such as a splash from an earlier run, the per-test `start()` semantics would break. I need to confirm it builds a fresh activity on every call. Whether `AppRun.offline()` also resets the clock on its own is worth a look, but the local `@After` covers that either way.

The tests themselves are the verification, and none of their assertions change. The main activity must still be the next started component. The league must be NFL with 32 non-temporary teams. The week view must show three games with byes and step back correctly. Filtering by team 19 must show only game 1002 and hide date navigation. The widget must list favourites first. The push must post an event-category notification with the expected title and gid. If all five pass unchanged, the shared harness reproduces the old setup exactly.